The internal frame UI class names its parameters by type, not by role: paramJInternalFrame and paramJComponent. This makes the constructor, createUI and createNorthPane harder to read, and their Javadoc @param tags repeat the clumsy names. The parameters should get short descriptive names, with the Javadoc kept in step, so this class reads like the related UI classes now being tidied the same way. Behaviour must not change.

Right now the class has three places that take a parameter named after its type. The constructor takes paramJInternalFrame and passes it to the MetalInternalFrameUI super constructor. createUI takes paramJComponent and casts it to JInternalFrame. createNorthPane takes paramJInternalFrame and builds a HuaweiInternalFrameTitlePane from it, storing it in titlePane. The names carry no meaning beyond the type. I'll rename the frame parameters to internalFrame and the component to component, and update each @param tag so Javadoc stays consistent. The same cleanup is going into HuaweiInternalFrameTitlePane, HuaweiFileChooseUI and OpenFileChooser, so I'm matching the names used there.

This is a local rename only. Java parameter names aren't part of a method signature, so overriding createNorthPane and the static createUI factory that the look-and-feel looks up are unaffected. Nothing else needs to change. The existing comments about the ClassCastException from the cast and about storing titlePane still hold. No new test is needed beyond checking that the class compiles and that frames still get the custom title pane.